Request and JSON helpers carry numbered suffixes (get2, get3, get4, toJson2, toJson3) that say nothing about how the variants differ. Callers have to look up which number takes parameters or which callback type. Each helper family should share one plain name, with the argument types telling the variants apart, so call sites read naturally. Behaviour must not change.

In ApiRequests, get2 takes a NetCallback plus HttpParams, get4 takes a RequestCallback plus HttpParams, and get3 takes a NetCallback with no params. It logs an empty HttpParams and sends nothing. In JsonUtil, toJson3(src) just delegates to toJson2(src, true), and encodeParams uses toJson3. The suffixes encode nothing the signatures don't already say, so I'll collapse each family into overloads: three get methods and two toJson methods. The bodies stay as they are. Only the names change.

The overloads are told apart by callback type and by arity. The 2-arg and 3-arg forms can't clash, and toJson differs by arity too. The risk is the two three-argument get forms. If some callback class is both a NetCallback and a RequestCallback, or a caller passes a null callback, the call becomes ambiguous and stops compiling. I still need to check how those two types relate. Every caller has to move over: PagePresenter, the detail activities, ApiRequestsTest, JsonUtilTest and the CpDetailActivity javadoc. In the same spirit, the activities move from SpUtils.getFloat2 and showToast2 to the plain names. The tests should pin down that toJson(map) writes {"k":null} while toJson(map, false) gives {}. They should also check that the no-params get still reports the error code on a 500.